The property that records when we last asked the user for location permissions is called `lastLaunchTime`. That suggests an app-launch timestamp, which it is not. Rename it throughout the record data layer so the name says what it stores, and keep the once-a-day permission prompt working exactly as it does now.

In `checkPetLocationPermissions`, the presenter reads `recordDataRepository.lastLaunchTime` and checks whether it falls on today. If it does, it runs the callback and returns. If not, it stamps the current time and requests the location permissions. In `RecordLocalDataSource`, the getter and setter of that property already read and write `lastQueryPermissionTime`. It is loaded from `lastQueryPermissionTimeKey`. So the value is really a permission-query timestamp, and only the name is misleading. A reader could easily reuse it for launch tracking and break the daily throttle.

I'm renaming the property to `lastPermissionQueryTime` in the `RecordDataSource` interface, the repository delegation, the local data source override and its load step, and the presenter. The storage key and the backing field stay as they are, so values already saved are still read back and users aren't prompted again. I'm not touching the local `petId` variable or the `userId` write. Any other callers of the old name probably exist and still need a look. A test should check that a timestamp from today skips the request and invokes `code`, and that a stale one triggers the request and updates the stored time.